ChartStyler and other screens reach the New-IB helpers through several separate classes, such as CurrencyFormatter and EnrollmentUtils. The colour parsing, session dialogs and request helpers should come from one shared utility class. That way callers have a single, consistent place to depend on.

ChartStyler currently imports CurrencyFormatter only to call parseRgbString on a category's colour. It splits the result on commas and parses the first three parts as integers for red, green and blue. The comment above that code warns that spaces or fewer than three parts make Integer.parseInt or the array access throw out of applyOptions. The helpers are moving into the consolidated BankingUtils, which also takes over showSessionDialog for ChangePinActivity and the enrollment helpers for NotificationAdapter. ChartStyler therefore has to point at the new class, or it breaks once the old one goes.

I will keep this edit to the import and the one call site. Hardening the parsing is tempting, but it is a separate concern, and doing it here would mix a behaviour change into a rename. I still need to confirm that BankingUtils.parseRgbString returns the same format as before: comma-separated plain integers. A test should feed a colour such as one yielding "12,34,56" and check the resulting red, green and blue values are unchanged. I also need to search the project for any remaining references to CurrencyFormatter.